Every network repository repeats the same inline block that parses a response with Gson and turns a parse failure into null. The copies have drifted apart: some log the failure and some do not. I want one shared parse-or-null behaviour used everywhere, starting with the e-petition repository, so malformed replies are handled the same way across the app.

In EPetitionRepository the success callback builds a TypeToken from the reified T and calls Gson().fromJson inside a try. On JsonParseException it yields null. A null or empty body also gives null. Any null goes to the error branch; otherwise the value is posted with postValue. The same try/catch appears in CTTaskDetailRepository, PPDDeptRepository, ServiceNameRepository, DEDCasesRepository, AppealRepository, TaskFollowUpRepository and probably more. ServiceNameRepository and AppealRepository log the exception; the others swallow it silently. I am moving this into a fromJsonOrNull extension on Gson in the utils package. It takes the text and a Type, so each call site keeps building its own TypeToken. That way the generic arguments still survive, and the helper itself does not need to be inline.

Each file then imports the helper and drops its now-unused JsonParseException import. The logging those two repositories did inside their catch blocks disappears from the call sites. I still need to check whether the helper logs, so those diagnostics are not quietly lost. Tests should pin down four cases. A null body, an empty body and non-JSON text must each reach the error branch. A valid body must reach success with typed nested objects, not LinkedTreeMap.